The task calendar tab screen no longer builds against the current version of the shared title bar and tab container library, because the methods it calls and overrides have been renamed there. The screen should compile again and look and behave as it does today: the "task calendar" title, the black back icon that closes the screen, tab titles taken from the pager adapter with the existing text styling, and a blue, rounded indicator along the bottom of the tabs. Nothing visible to users should change.

Right now `setupTitleBar` sets the title through `setTitle`, and the anonymous `SimpleContainer` overrides `createTabItemView` and `getTabTitle` and shapes the indicator through builder calls like `setColorRes`, `setStartOffset`, `setLineType`, `setLineHeight`, `setRoundRadius` and `setYOffset`. The library now exposes these under other names, so the `@Override` annotations no longer match any parent method and the builder calls do not resolve. The fix is to move each call to the library's current name and keep the arguments and the surrounding logic as they are: the TextView check that applies gravity, size and typeface, the color handling for every item, and the titles read from `adapter.getPageTitle`.

I prefer renaming the calls directly over adding a local wrapper that keeps the old names, since this fragment is only one consumer and a shim would hide the library's real API. Keeping `@Override` on `createTitleView` and `getTitle` matters. If I get a name wrong, the compiler flags it instead of the base class quietly drawing default tabs.

The title bar and tab overrides map cleanly. The indicator builder is where I need care. Not every old option has an obvious counterpart. `setLineType(2)` took a style code and `setYOffset` took a pixel offset, while the names I'm reaching for are `setDuration` and `setNormalColor`. Before relying on that I still need to check the library's builder to confirm what each new setter expects. Passing a dp-derived pixel value into a color setter looks especially questionable. A check should cover the title text, the tab labels coming from the adapter, styling on TextView items, and the indicator's color, height, corner radius, bottom gravity and vertical position.